Checking whether the selected client has agreed to the liability waiver asks for the profile from cache and then from the actual source. That probably means an extra remote round trip every time the check runs. The answer should come from the cached profile alone, so the check stays quick and stops adding load.

Right now `GetClientLiabilityWaiverAgreementState` calls `getSelectedSubscriberClientProfile` with `ClientSource.CacheThenActual`. When the result is `ProfileState.Available`, it maps `client.isLiabilityWaiverAgreed` through `toLiabilityWaiverAgreementState()`. The waiver flag is a single boolean on a profile the app has probably already loaded, so refreshing it from the actual source is wasted work. I'll pass `ClientSource.Cache` instead and leave the `when` mapping untouched. I could add a parameter so callers pick the source, but nothing asks for that yet, and it would widen the use case for no gain.

The real risk is staleness and an empty cache. If the cache has no profile, the result probably won't be `Available` and will fall to the other `when` branches; I need to check those still give a sensible state. I should also confirm that the path where the client agrees to the waiver writes the new flag back into the cached profile, or the UI could keep asking. A test should fake the profile use case, assert it receives `ClientSource.Cache`, and check that an `Available` profile with the flag set or unset maps to the right agreement state.